Several places open the shared preferences file "evnotra" with a bare 0 as the mode. That hides which mode is meant and reads as a magic number. I want the intent to be explicit and the usage to match the production preferences accessor everywhere, with no change in behaviour.

In this test, the download-setting check writes "evnotra.settings.download" as false. It gets the editor from RuntimeEnvironment.getApplication().getSharedPreferences("evnotra", 0), then asserts that the download button is GONE for "m1". The literal 0 is the value of the private mode, so nothing is wrong at runtime. The cost is readability: a reader has to know that 0 means private, both here and where SPManager opens the same file.

I replace the 0 with Context.MODE_PRIVATE. That needs an android.content.Context import here, and the same edit in MobileScreenTest and in SPManager.preferences(), so that every opener of "evnotra" reads alike. Because the value is identical, the test and the Robolectric storage behave exactly as before. The file name and the keys stay untouched, and the existing assertions are what confirm that nothing shifted. No new test is needed.